The scholarship yojana use case fills audit and location fields on an entry using property names that no longer match the renamed entity. It should stamp the company, LGD code, creator, creation time, modifier and modification time under the new names so the feature compiles and uploads again.

In UseCaseAddScholarshipYojana, a create fills companyId, municipalityId (from getLgdCode), createdByUserId, createdDate, updatedByUserId and updatedDate. An update only refreshes updatedByUserId and updatedDate. The scholarship entity's fields are being renamed to lgdCode, createdBy, modifiedBy and modifyDate, so these copy calls break. Other use cases are moving to the same createdBy, modifiedBy and modifyDate names. I keep this entity's own casing, lgdCode, and do not switch to the LGDCode spelling some of the other entities use.

The branch logic stays as it is. A create still stamps both the creator and the modifier with UID and the same createdDate value. An update touches only the modifier pair. companyId and createdDate keep their names. The mapping and upload helpers, toUpload and probably a toLocalDB, still need a look in case they read the old field names. A test should check that a create fills lgdCode from getLgdCode and sets createdBy and modifiedBy. It should also check that an update leaves the creator fields alone and refreshes only modifiedBy and modifyDate.